The error codes in the key-system commands are bare numbers: 10673 when a call into the KMS2 API fails, and 10522 for a multiple-command ID error. The same numbers are repeated across the symmetric key, injection key and multiple-command classes. A reader can't tell what a code means without looking it up, and one mistyped digit would silently change the error a caller sees. I want every place that raises or returns these codes to refer to them by a meaningful name. The numeric values, messages and behaviour callers observe must stay exactly as they are.

In this class, every key-system operation (checkAllKey, deleteAllKey, checkKey, deleteKey, swapKey, plus the operation near the top of the file) wraps its call to getKmsApi() in a try block. When that call throws, the catch logs through CtKMS2Log.logError and throws a CtKMS2Exception with the literal 10673 and the message "KMS2API is incorrect". A nonzero status is handled separately and thrown as CtKMS2Exception(ret). An earlier method returns 0 on success and otherwise returns the literal 10522. None of these numbers explain themselves. The only hint is a comment in one place saying an API exception "maps to 10673".

The same literals are scattered across the related classes. CtKMS2SymmetryKey and InjectionKey throw 10673 with the identical message, and CtKMS2MultipleCMD throws 10522 on a full or duplicate entry list. Naming them only inside this class would leave the duplication in place. The natural home for the names is CtKMS2Exception, because every throw site already builds that type and the codes describe its failure kinds. I'll replace 10673 with CtKMS2Exception.GETIKMS2API_FAIL and 10522 with CtKMS2Exception.MULTIPLECMD_ID_ERROR. The sibling classes move the same way, along with their other literals such as 10675, 10672, 10497 and 10519. I still need to confirm that CtKMS2Exception declares each constant with exactly the old value, as a compile-time int. If any are missing, they have to be added there.

The 10522 site needs particular care. It is a return value, not a throw, so the constant must stay a plain int, and callers comparing the result against 0 or 10522 must see no difference. Every message string stays word for word. The CtKMS2Exception(ret) path for nonzero statuses is not touched. Existing comments that cite the numbers, such as "maps to 10673", remain accurate only if the constant really holds 10673, which is one more reason to verify the values rather than assume them.

I don't want to merge the catch blocks into a helper or change the control flow while doing this. The goal is naming only. Restructuring would make it harder to confirm that nothing behavioural moved.

For tests, I'd force getKmsApi() to throw in each wrapped operation. Each should raise a CtKMS2Exception whose code is 10673 and whose message is "KMS2API is incorrect". A nonzero status should still propagate as that status. The method that returns 10522 should still return exactly 10522 in its failure case and 0 otherwise. A direct check on the constants' numeric values would catch any accidental renumbering early.